Job accounting downloads over HTTP mishandle real printer files. An empty field, such as a blank host name, shifts every later column, so wrong values get stored. If the requested start record lies past the end of the file, the download hangs forever. The stored last job date stays at the value read at start instead of moving to the newest saved job, so the next run starts from the wrong point. Failures while creating users go unreported, and failure paths leave database connections open. Downloads should store correct columns, finish on short files, and report every failure.

The parser splits each line with StringTokenizer on commas, and that tokenizer silently drops empty fields. A line like "3,carol,,SMB,..." yields one token fewer than the header. The check in the comma-counting routine only accepts a line whose token count equals maxFields, so this line goes to removeCommas. That routine was written for the opposite case, a job name holding extra commas, and it cannot repair a missing field. Even a line that escapes that path has every column after the blank one shifted left, so Protocol lands in Host name and so on.

I want empty fields kept as real tokens. Rewriting the tokenizing around String.split with a negative limit would work, but it would touch every loop that walks tokens with hasMoreTokens and countTokens. Instead I will keep StringTokenizer and, before tokenizing, put a single space into each empty slot with one shared regex. That means a leading empty field, an empty field between two commas, and a trailing empty field after the last comma. I apply it in all three places that tokenize a line, so the counting, the field parse and removeCommas agree. With true counts, the test becomes "at most maxFields": only a longer line has commas in its job name and needs removeCommas. A shorter line, like a record missing its last two columns, is parsed as it stands. One side effect is that the trailing comma removeCommas leaves now produces an empty token past the last column. The field loop probably ignores a token beyond the header, but I need to check that, and the comment there must say so.

The start-record skip loops until a equals NoOfRecords and reads bytes until '\n'. At end of stream read returns -1 forever, so the inner loop never ends, and the outer check for equality is fragile too. I will stop the inner read on -1 as well and make the outer condition a < NoOfRecords. That way a file shorter than the start point simply leaves nothing to parse.

For the last job date, gcLastJobDate is currently the start value truncated to seconds and is stored unchanged when nothing is cancelled. After each successful saveToJobTable I will move it to the end time of the batch's last job, skipping a null end time. I still need to confirm that result is at least one whenever that line runs. The SNMP thread gets the same treatment, guarded on a positive job count.

The failure paths call HTTPThread.stop(). Code placed after that call is not reached when the thread stops, so the closeConnection that follows never runs. I will close uaCostDb or uaJobDb right before each stop, and close uaJobDb in the final catch if it exists. A createUsers failure currently only fills threadStatus. It should notify observers and stop like the other failures. The SNMP thread needs matching edits, including treating a job count of -1 as a reported failure rather than a silent break.

For tests, a unit test should feed Initilize a header and one record, then ask parseFile to start at record 3. It should return 0 within a timeout rather than hang. The shared fixtures should give carol an empty host name and cut the last two columns off the final line, so the end-to-end tests pin down that columns stay aligned and short lines still store. The fixture helper will take the job text as a parameter so tests can vary it.